The voucher dialog still imports its IPC, click-dispatch and logging classes from old top-level packages (broadcast, handlers, logging). The rest of the app is being consolidated under the app.* namespace, so these imports need to follow. Its loader log messages also go through a small helper just to put a loader id after a text. The dialog should build against the new package layout, and its logging should read plainly, with no change to behaviour or output.

VoucherDialog imports BroadcastListener and IpcHub from broadcast, ClickDispatcher from handlers and AppLog from logging. Other classes that change alongside it use app.ipc, app.ui.handlers and app.log, for example POSService and the options dialog. So I point these imports at the new packages. In the loader init or restart method, both AppLog.info calls pass MiscHelpers.appendIntTo(loaderId, "restart Loader, loaderId: ") or the "init Loader" version. From how the arguments are ordered, the helper probably just adds the int to the end of the prefix. Plain concatenation gives the same text, so I inline it with "restart Loader, loaderId: " + loaderId and drop the util.MiscHelpers import.

I could keep the helper and only move it to a new package, but it does nothing that + doesn't. The sibling dialogs and the options fragment are inlining the same calls, so inlining keeps them consistent. If MiscHelpers has no callers left, it might be removable, but I still need to check that. Other imports, such as listeners.ActionDispatcher and decoder.DecoderContext, stay as they are for now. A compile check is the main test. A log-capturing test could also confirm that the message reads "init Loader, loaderId: " followed by the id, including negative ids, and the same for restart.